The filter factory in app.rfid.filter calls helpers with opaque names (o_2.g for argument checks, r_2.h1 for building the GTIN set) imported from the packages Ok and Bk. A reader cannot tell what these calls do without opening them, and the file depends on aliases rather than on the Kotlin runtime it actually uses. I want the factory to call the standard Kotlin runtime names directly, so the null checks and collection handling are readable. Behaviour must not change: the same null checks on the same parameters, and the same whitelist contents.

Every public method in FilterFactory first checks its non-null arguments with o_2.g(value, "name"). The methods then build the filter they are named for from ArticleStore, TdtModuleProvider, SyneTorFactory, SiteRepositoryProvider, TagSettingsFactory and similar providers. createGtinWhitelistFilter also turns gtinWhiteList.getGtins() into a Set with r_2.h1 and passes it to GtinWhitelistFilter. The code works. The problem is that o_2 and r_2 say nothing about what they do. The comment above the set conversion and the Set type of its result are the only hints that h1 builds a set. The two-argument (value, name) shape of g matches Kotlin's parameter null check, and I am probably right that that is what it is. I still need to confirm both before swapping them.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them by their real names. Each o_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name string. r_2.h1 becomes CollectionsKt.toSet. I considered two other options. One is keeping the aliases and adding comments. The other is writing my own checks with Objects.requireNonNull. Comments would leave the odd dependency in place. requireNonNull would probably change the exception type and message that callers or tests might see. Using the runtime's own names keeps the failure behaviour identical and makes it obvious. The same substitution is going into related files: PasswordSet, PasswordLoader, RegulatoryConfig2, EpcSelectionKt and GtinWhitelistFilter. Doing it here too keeps the codebase consistent.

Edge cases. The checked parameter names must stay exactly as they are ("context", "filter", "filters", "whitelistedDispositions", "stockDispositions", "gtinWhiteList", "moveToLocationId"), because they end up in the exception text. For the GTIN whitelist, toSet on an empty list gives an empty set. GtinWhitelistFilter's comment says an empty whitelist rejects every tag, so that outcome has to survive. Duplicate GTINs collapse into one entry, as the comment about contains lookups expects. The set's iteration order should not matter, since the filter only calls contains. The filter map in create and the list in createListFilter are still passed through unchanged. The createDispositionFilter, createStockFilter and createMoveFilter bodies keep building from the same repositories and the TDT module. Only their argument checks change.

Beyond this file, I need to make sure kotlin-stdlib is on the compile classpath of this module, which it almost certainly is. I also need to search the rest of the project for remaining imports of Bk.r_2, Ok.o_2 and the other aliases before deciding whether those helper classes can go away. Some of the related files call other members that I have not mapped yet. For example, CollectionsKt.y0 and StringsKt.C0 are still called by their short names. Those need a separate look and are not part of this file.

I am not changing any method signatures or return types, so callers of FilterFactory need no edits.

For tests, I want to pin down that each factory method given a null argument throws and names the right parameter. I also want createGtinWhitelistFilter to produce a filter that accepts an EPC whose GTIN is in the list, rejects one whose GTIN is not, and rejects everything when the list is empty. A smoke test that each create method still returns a non-null instance of the expected filter type, using stubbed providers, would catch an import mistake. A clean compile with the old aliases removed from this file's imports confirms nothing here still depends on them.